CrashContext only binds the quiz round views (the battle bracket, answer cards, question and result card), so it cannot describe a crash. Crash reporting needs the same class to also record which report controller raised the report and which settings task was running, so reports can be traced.

Today CrashContext is a plain view binding. Its private constructor takes the root FrameLayout, the two answer cards and their images, the question TextView, the result card and image, and the battle tree binding, and it holds only those final view references. Nothing in it can carry who produced a crash report or what work was in progress. The report controller still needs a context object of this name, and I would rather give this class a second role than fork a separate type under the same name.

I plan to add two public final Object fields, owner and task, and a two-argument constructor that sets them and leaves every view null. Because the new fields are final, the existing nine-argument binding constructor must also assign them, probably to null. Callers that use the views must not assume they are non-null, and crash code must not touch them. The class comment should spell out both roles. The report controller and the settings task in other files then build the crash form. A test should check that this form keeps owner and task and has null views, and that the binding form still fills every view and leaves owner and task null.